The data-entry screen used for contact fields shares a layout with the password entry screen. Its title text view never gets set, so it shows stale or password-oriented text. It should show which field is being edited, matching the header title, so users know what they are typing.

EnterData reads typeOfText and passes it to header.setTitle. It then reuses the password-entry layout and fetches et_enter_pwd from it. That layout probably also holds a title view, tv_password_title, and nothing here sets it. So the screen shows whatever the layout defines by default, which may not fit a contact name or number. The smallest fix is to look up that TextView and give it the same typeOfText the header gets. I would rather not fork the layout or hide the view, because the shared layout is clearly meant to be reused. WriteFeedback reuses the same layout and has the same gap, so it gets the same treatment with R.string.feedback_long.

For tests, ContactsTest should check that after EnterData is built from the requesting intent, the title view's text equals the intent's ENTERDATA_TYPE_OF_TEXT extra. MenuScreensTest should check that WriteFeedback's title view reads the feedback_long string.